The page's Uploader module has no error codes of its own in the shared code table, and the gesture lock can't tell a page that too many wrong gestures were drawn. So uploads can't report a bad parameter, a failed upload, or a refused operation with a stable code and message. Examples of refused operations are pausing an upload that isn't running, resuming one that isn't paused, an unknown upload, or a missing file. The wanted outcome is a code range for upload errors and a code for exhausted gesture attempts, each with a readable message, so page scripts can react to them.

The global code table maps string codes to English messages through MESSAGES, and nested classes such as the download codes and GestureLock expose constants plus a getMsgByCode that calls lookup. Gestures stop at 64002 ("other way chosen"), and nothing covers uploads. The new UploadFileNative jsapi already wants UploadFileErrorCode.UPLOAD_FILE_PARAM_ERROR for a url without an http:// or https:// prefix. The new gesture activity counts wrong gestures against maxErrorTimes and refuses once none are left, so it needs a code for that case. I'll add 64003 to GestureLock as GESTURE_CODE_EXCEPTION_TIMES.

For uploads I'm taking a fresh 66xxx block. 66001 to 66003 are named constants: empty required parameter, invalid parameter, and upload failed. The refused operations come from UploadException, whose codes are -1 (no such upload), 1 (nothing to upload), 2 (not paused), 3 (not running) and 8 (file missing). I map those numbers with a refused(int) helper instead of adding one constant per case. That way the callers can pass getExceptionCode() straight through.

The mapping runs 1→66004, 3→66005, 2→66006 and 8→66008. Any other value, including -1, falls to 66007 "no such upload". Note that 2 and 3 are deliberately not in numeric order, so the messages line up with "cannot pause" and "cannot resume".

A test should pin down each exception code to its string code and message, the default for -1 and for unknown values, and that lookup of 64003 returns "too many wrong gestures". Existing codes must keep their messages. The callers in the upload jsapi and the gesture activity still need checking, to confirm they use these codes.